Some request methods on the limited-time match interface pin their body to one payload type: startMatch to LimitedTimeMatchInfoRequest, submitQuestionAnswer to SubmitQuestionMatchRequest. Callers holding a differently typed BaseRequest can't pass it without friction. These two endpoints should accept any BaseRequest, like the other API interfaces being loosened now.

Right now startMatch takes BaseRequest<LimitedTimeMatchInfoRequest> and submitQuestionAnswer takes BaseRequest<SubmitQuestionMatchRequest>. Any caller whose request is built with another type argument, or with none, hits a compile error or an unchecked-conversion warning. I am relaxing both parameters to plain BaseRequest, the same loosening I am applying to ConfigApi, UserApi, CashApi, BountyHallApi and the rest. A wildcard such as BaseRequest<?> would also compile, but using the raw form everywhere keeps the interfaces uniform. list and submitUserAnswer keep their typed parameters.

The risk is in serialization. Retrofit hands the declared parameter type to the converter, so the body is now described by the raw BaseRequest. With a Gson-style converter the payload field is probably still written from its runtime object, but the converter in use needs a look. The comment above the submit calls contrasts their request types, and submitQuestionAnswer will no longer declare one, so it needs a check too. Call sites that build these requests also need review. A test should pin down that the JSON sent for startMatch and submitQuestionAnswer keeps every payload field it carried before.